The invitation code a member sees is not applied the same way everywhere. The promotion tab and the invitation screen should both show the full code, EZ000001, rather than the short EZ0001 the current test expects. A goods link shared from the goods detail page should carry that same code, so that anyone scanning the share QR code is credited to the right inviter. Separately, the first tab of "my activities" currently lists every activity, not only the running ones. Both problems mislead members about referrals and events, and tests should pin down the intended behaviour.

Right now the invitation test waits for the code on ExtensionTypeActivity to equal "EZ0001". The test data and the other screens work with the longer form: the promotion tab's label reads "邀请码：EZ000001", and the bind-inviter test in the mine tests types EZ000001 and EZ000002. The short expectation has to become EZ000001 so that every place agrees on a single format. Otherwise, whichever screen derives or pads the code differently is inconsistent, and nothing catches it.

The more important gap is the goods share. The share dialog on GoodsDetailActivity draws a QR code, and nothing checks what that code encodes. If the link carries a different or stale userCode than the one the promotion tab displayed, referrals silently go to the wrong person. I want a test that signs in as member 1 and opens MainProductActivity on index 2 so the ExtensionFragment loads and shows "邀请码：EZ000001". It then opens goods 2 with type 1, taps iv_share, and waits for the "ShareGoodsDialog" fragment. Finally it reads the bitmap out of iv_qr_code and decodes it. Asserting on the decoded text is better than reaching into whatever field the dialog uses to build the URL, because the QR image is what a user actually shares. Decoding with zxing's QRCodeReader over an RGBLuminanceSource and a HybridBinarizer should work under Robolectric, since it only needs pixel data. The zxing core classes probably already sit on the classpath because the app generates QR codes, but I should confirm the test configuration can see them.

For the assertion I only check that the link ends with "?id=2&userId=1&userCode=EZ000001". The host and path are configuration and not the point here. What matters is that the goods id, the user id and the code all appear, and that the code matches the one the tab showed. Opening the promotion tab first is deliberate: if the share reads the code from a cache the tab fills, the order is realistic. If it fetches the code on its own, the test still holds. The drawable must also be a BitmapDrawable for the cast, which is probably how the dialog sets it. If not, the test fails loudly rather than passing wrongly.

The activities fragment is a separate fix. The test waits for page 0 to hold 6 items while pages 1 and 2 hold 2 each. Six is exactly the sum, so the first tab is listing everything rather than the running activities. After the fix the first tab should hold 2 items, and its first item should be "推广技巧线下培训", the running training. "主管进阶课程", with "对象：主管以上", moves to the first item of page 1.

That shift ripples into the sign-up test for member 902. The higher-level activity that refuses with "会员等级不足，无法报名" was item 1 on page 0 and is now item 1 on page 1. The training that signs up successfully was item 2 on page 0 and is now item 0 on page 0, both for the first sign-up and for the revisit that expects btn_submit to be GONE. The wait condition should cover both pages 0 and 1 before any items are clicked.

The edge cases worth keeping in the tests are these. The refused sign-up must still be refused after the reindexing. Exactly one trainingSignUps row must exist for member 902 and training 1. The memberTypesAsMineLeavesThem check must stay in place after the list assertions. Other test files in the project are changing in the same pass, and I will leave those to their own reasoning.